In UnlockDialog, the code that fills the ad list names its local CommonModel variable `it`, which reads like Kotlin's implicit lambda parameter. A reader may think it is inside a lambda. The wanted outcome is a descriptive name with unchanged behaviour: one native ad item when available, otherwise the plain ads item.

In UnlockDialog the ad-list setup checks whether the application context is MyApp and whether myApp.nativeAd is non-null. If so, it builds a CommonModel holding that native ad with type UNIFIED_NATIVE_AD_VIEW_TYPE_SMALL, adds it to mAdapter and returns early. Otherwise it adds a CommonModel of type ADS. Both locals are named `it`. That compiles, but it invites confusion with the implicit lambda parameter. It also makes the early return easy to misread as leaving a lambda rather than the enclosing function.

I'm renaming both locals to `item`. I'm not restructuring into a single expression, because the comment about the early return keeping the list at one item depends on the current control flow, and I want no behaviour change. ColorOptionDialog has the same pattern, so I'm applying the same rename there for consistency. Any test would only need to confirm the list still holds exactly one item in each branch.